The editor's export settings button does nothing useful today. I want it to open a settings panel that shows the project's export resolution and ratio. A resolution picked there should be saved in the stored project, shown on the button, and used for the exported video; for example, 480P on a 16:9 project should give 854x480. Back should close the panel before it leaves the editor. Projects with the custom ratio should offer a custom resolution that names the canvas size. Right now every export is written at the project size, whatever the user wants.

The view model has `exportOptions`, seeded from `getProjectSize()`, but nothing records whether a settings panel is open or stores a chosen resolution. The export coroutine sizes its render from `getProjectSize()`, so any resolution choice would be ignored. Nearby, the composition export sets a `@Volatile` `previewCallback` field before it switches the root entity, and waits up to 10 s on a latch. Meanwhile `setPreviewCallback` already routes the next rendered frame through `captureScreenshot`. The field is probably never invoked, so that wait likely runs to its timeout. I'll drop the field and have the export call `setPreviewCallback` instead, noting the second use in its doc.

For the panel, I'll add an `exportPanelVisible` state flow. The fragment can combine it with the project config to drive the panel, and `consumeBackPress` can clear it first. `updateResolution` must do two things in one coroutine. It persists the resolution through `setProjectResolution`, so the stored project keeps it. It also copies it into `projectConfigFlow` as `exportResolution`, so the button text and the export read the same value. The export then computes its size with `EditorHelper.getExportSize(projectConfigFlow.value)`. The custom resolution dialog needs the canvas size to display, so `customExportSize()` returns the project size. On confirm, the dialog applies `Resolution.CUSTOM`.

A test should open the panel from the toolbar button and check that the default selection is 720P. It should then pick 480P and wait until the config reads SD. It should reload the stored project and assert SD, and check the button reads "480P". It should press back and see the panel close while the editor stays. Finally it should export and check for an 854x480, 90-frame video.